The address-location map screen in the upgrade flow, where the user drags the map under a fixed marker to choose an address, no longer builds against the current shared navigation, toolbar, view-helper and service-delegate APIs. Those APIs have been renamed, and the sibling upgrade-step controllers are being brought in line at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: the same toolbar title, the same header-title fallback, the same reverse-geocoding result handed back under "ParsedLocation", and the same error handling that leaves the user on the map.

Today the controller extends BaseFragmentController and implements CyvorixServiceDelegate. It works out its header title from navArgs.operationTypeName, or falls back to operationType.operationKey. It sets up the toolbar with either "newAddress" or the operation type's titleLabel. It calls PARSE_LOCATION_TO_ADDRESS to turn the map centre into an address. On a response from that sender it closes the progress state, pops the screen through a call named navController.U(), whose name is unclear, and stores any non-null result under "ParsedLocation". On an error it forwards to the delegate, closes the progress state and shows the exception message. Most of the remaining delegate callbacks simply forward to CyvorixServiceDelegate.

The trouble is that almost every name this file depends on has moved or been renamed. The hide and show view helpers now live under app.dateutil. onScreenClosed and resetView now have to be imported from com.cyvorix.handler.base, probably because they are now extensions and no longer inherited members. The operation type exposes value and headerKey, and addToolbarWithTitle takes titleKey. The delegate's callbacks are now onRequestSuccess, handleRequestError, handleRequiredEvent and dismissLoading. The navigation result helper is setCurrentNavigationResult. The sibling controllers for bank approval, legal address and legal address with government are getting the same renames, so I follow their pattern; they already use value and headerKey in the same places.

I am choosing a rename and not a rework. The flow is correct as it stands, and the only risk is the order of the calls. I keep the order onScreenClosed, then pop, then set the result. Setting the result after popping probably means the helper writes to the entry that is now on top, which is the caller waiting for "ParsedLocation". So I will not move it ahead of the pop. For the odd navController.U() I use popBackStack(), which is the plain navigation call and matches the intent of leaving the map. The onRequestStarted override becomes a dismissLoading override that forwards to super<CyvorixServiceDelegate>, the same as the other callbacks. The interface probably no longer declares onRequestStarted, so keeping it would fail to compile. I still need to check that the delegate's default dismissLoading is the right behaviour to inherit here.

Some edge cases have to keep behaving the same. A null parse response still pops the screen but stores no result. Responses from other senders are still ignored by the sender check. The error path still calls the delegate's handler before closing the progress state, so the user stays on the map and can retry. The header fallback now reads operationType.value where it used to read operationKey. I assume these carry the same identifier, as the sibling controllers suggest, but that is worth a look in the enum. Other files in the module probably need the same imports and renames, and I should search for any leftover old names.

A test should check the following. A successful non-null parse pops the back stack and delivers the result under "ParsedLocation". A null response pops without setting a result. An error shows the message and does not navigate. The toolbar title is "newAddress" in single-step mode and the operation type's headerKey otherwise. headerTitle prefers operationTypeName and falls back to the type's value.